The category list adapter uses cryptic, inconsistently cased field names: a typeface field called `TF` and a card view field in the view holder called `Crd`. Capitalised names like these read as types or constants rather than fields, which makes the adapter harder to follow and to maintain. Rename them to clear, conventionally cased names. Behaviour must stay exactly the same.

The adapter keeps a `Typeface TF` next to `Iconfont` and fills it in the constructor from `getSetting.getFontTypeface()`. Each `ViewHolder` then applies it to its title once, in its constructor, not on every bind. The holder also exposes a `CardView Crd`, looked up by `R.id.crd`. In `onBindViewHolder` the current `Category` is set as the tag on `Crd`, and the shared `onClickListener` is attached to it. Neither name says what it holds, and both break lowerCamelCase field naming. I am renaming `TF` to `font` and `Crd` to `card`. I am leaving `Iconfont` as it is to keep the change small.

This is a pure rename, so the layout id `R.id.crd` stays, and so do the typeface lookup, the hidden image view and the tag/listener wiring. `card` is a public field of a public nested class, so I still need to search the project for any outside access to `holder.Crd` or `TF`. The click listener probably reads the tag off the clicked view rather than the field, but I should confirm that. A test only needs to confirm that a bound holder's card view carries the right `Category` tag, responds to the shared click listener, and that the title uses the configured typeface. Beyond that, a successful compile is the main check.